The activities check for a successful web service reply by comparing the response code against a bare literal 200. That number gives no hint of its meaning. The success check should read as the standard HTTP OK status, consistently across every activity, with no change in behaviour.

In Act_TAVL_Search, the handler that binds search results tests `_serviceResponse.getResponseCode() == 200`. Only when that holds does it wrap the content under the "GetSearchUnits" parent tag and parse it. The same bare 200 appears in the other activities too, including Map, MapTrip, Trip, Power, DistanceReport, ObjectList, Admin and CommandsViewSend. Some of them add comments that any other code, including -4, falls through to the error branch.

I'll use `HttpURLConnection.HTTP_OK` from java.net, which needs one import per file. I prefer the standard JDK constant over a project constant in ServiceStatistics or ApplicationStatistics. Its meaning is already clear, and it holds exactly 200, so behaviour stays identical, including the -4 and other non-200 paths. Every file with the literal has to change together, or the codebase stays inconsistent. A quick search for leftover `== 200` comparisons is worthwhile. There is no logic to test beyond confirming that a 200 response still takes the parsing branch and any other code still takes the error branch.